The fitness test debug screen calls `ResumeEffect.onResume { }` and `ResumeEffect.onPause { }`. These calls don't match the shared lifecycle effect helpers that other screens are moving onto. Make the debug screen use the common resume and pause effects so that it compiles and behaves like its sibling screens: the model is notified on resume and on pause.

Right now the debug screen reaches lifecycle callbacks through member-style calls, `ResumeEffect.onResume` and `ResumeEffect.onPause`. In the shared `compose.utils` package, `ResumeEffect` is a plain composable function, and `PauseEffect` sits beside it. Both wrap `LifecycleEventEffect` for ON_RESUME and ON_PAUSE. So the member-style calls no longer fit. I'll call `ResumeEffect { model.onResume() }` and `PauseEffect { model.onPause() }` and add the `PauseEffect` import next to the existing `ResumeEffect` one.

Many other screens import `ResumeEffect` under the alias `OnResumeEffect` to keep their call sites. This screen has no old name worth keeping, so direct calls read better. One behavior detail matters: the resume callback also fires the first time if the owner is already resumed when the effect enters composition. The pause callback only fires on the event itself. A test should check that `onResume` runs once on entry into a resumed screen and `onPause` runs when the host pauses. Other callers of the old member style probably still need checking.